The inner AsyncTask in MatchScheduleFragment that loads the match schedule is named as if it fetched the user's own matches. This screen shows tournament matches, so the name misleads anyone reading or maintaining the code. Give it a name that reflects what it loads, with no change in behaviour.

MatchScheduleFragment declares an inner class, FetchMyMatchesAsyncTask, which extends AsyncTask<Void, Void, String>. It holds a ProgressDialog, the Activity and an OkHttpClient, and it reads the fragment's pref, pageCounter, matchList and header views. The fragment starts it from two places: the initial load when Constants.isNetworkAvailable is true, and the pagination path that bumps pageCounter by Constants.NUMBER_OF_ITEMS and sets isLoading. Both of these feed the match schedule. The "MyMatches" name suggests a per-user listing, so it is easy to confuse this with a different screen's task. That confusion is the only problem here.

I'm doing a pure rename of the class and its constructor, and updating both call sites in this fragment. Because the class is inner to this fragment, it probably isn't referenced elsewhere, but I'll search the project to confirm before renaming. The request, paging arithmetic, isLoading handling and offline branches stay exactly as they are. Nothing functional changes, so no new test is needed. A successful compile plus existing behaviour on first load and on scroll-to-load-more covers it.